The fatigue insert adapter in app.health.dao is written against classes with unclear short names: a base class imported from b6, an intrinsics helper from kg, and a statement type from v5. It calls one-letter methods like e, g, a0 and c. The other DAO adapters are being moved onto Room's own insert-adapter and SQLite statement API. This one should match them, so the binding code is readable and compiles against the same library. The same rows should still be written to `fatigue`.

Right now FatigueInsertAdapter extends an EntityInsertionAdapter imported from b6. It overrides e to bind a FatigueEntity and g to return the INSERT OR REPLACE statement for `fatigue`. The body null-checks the statement and the entity with kg's Intrinsics.e. It then binds deviceId and timeStr with a0, and timestamp, fatigue and seq with c. Those two calls take the value first and the position second. The sibling adapters (activity record, motion record, activity daily, heart rate) are all being moved to androidx.room.EntityInsertAdapter, androidx.sqlite.SQLiteStatement and kotlin.jvm.internal.Intrinsics. So this class has to follow, or it will extend a base type the rest of the DAO layer no longer uses. I am rewriting the class in place rather than keeping a wrapper around the old names, because the overrides only count if their names match the new base class: bind and createQuery.

The main risk is argument order. The new bindText and bindLong take the index first, which is the reverse of a0 and c. Each call has to be flipped, not just renamed, and positions 1 through 5 must still line up with deviceId, timestamp, fatigue, timeStr and seq in the SQL column list. The null checks become checkNotNullParameter with the same parameter names. The query string and its OR REPLACE behaviour stay exactly the same. A test should insert a FatigueEntity and read the row back, checking that every column holds the right field, especially the two text columns. It should also check that a second insert with the same key replaces the first row.